Work-scheduling log lines in the settings callbacks, such as cancelling the pending intent or registering the charger receiver, never appear. The app installs its logger under one holder field, but these callbacks read a different field that stays null, so they silently skip logging. They should log through the logger the app actually installs.

Right now each branch of SettingsCallbacks does its work (cancelling the PendingIntent, registering the ChargerReceiver for ACTION_POWER_CONNECTED, and the third branch) and then reads LoggerHolder.instance. It logs only when that is non-null. KpodderApp, though, assigns the container's logger to LoggerHolder.current, so the field these callbacks check stays null and nothing is written. The work itself still runs. The fix is to make every reader and the writer agree on one field. I'm consolidating on LoggerHolder.logger. KpodderApp will assign it, and ComposeLambdaBody and the crash handler read it too. I'll keep the null check: before the container is built no logger is set, and skipping the log line while still doing the work is the intended behaviour.

I could leave several aliases pointing at the one field, but any second stored field brings back the same mismatch. So the callbacks should read the one field directly. Other readers of the old names probably need the same switch, and that still needs a look. A test should install a logger with a capturing sink, fire each callback, and check for an INFO line under LogCategory.Work. It should also check that with no logger set, the callback still does its work and does not throw.